The inbound content loader writes its state holders through helper calls and explicit setter methods, not Kotlin's ordinary property assignment, which makes it noisier and less idiomatic than it should be. It should read as plain assignment while loading, error handling and busy-flag behaviour stay exactly as they are.

Right now inboundContentLoader flips the busy flag with setBoolState(busy, true) and setBoolState(busy, false), and it writes the fetched list and the error message with data.setValue and error.setValue. The busy, data and error parameters are MutableState holders, and the page counter is already read through its property as page.intValue. So the writes are the only place using an indirect style, and the function reads unevenly. Assigning to the value property on each holder fits the surrounding reads and drops the extra helper call for the boolean flag.

The control flow must not change. Busy goes true before the try, and the finally block still clears it after both success and failure. On an exception only the error is set, to the same message from ErrorFactory.userFacingErrorMessage, and data keeps its previous value. Whether setBoolState is still used elsewhere needs a look before anyone considers removing it. A test should pin busy ending false after both a successful and a failing call, data unchanged on failure, and error set only on failure.